MapTileCache has a few awkward expressions that hide their meaning. A boolean is assigned via a ternary that returns false or true, and a sentinel "largest difference" is written as a bare numeric literal. Make them read clearly without changing behaviour, so the code is easier to maintain.

In two places the tile iteration code sets flag to "currentTile != null ? false : true" after pulling the next TileKey from tileIterator. That is only a roundabout way to write "currentTile == null", and it makes a reader stop to work out the inversion. I replace it with the direct comparison. The value is identical for null and non-null tiles, so the "flag ? 1 : 0" return stays the same.

In the best-zoom-level search, bestDiff starts at the literal 2147483647D, which is Integer.MAX_VALUE widened to double. Writing Integer.MAX_VALUE says what the number is for, and because bestDiff is a double the int widens to exactly the same value. I keep that sentinel instead of switching to Double.MAX_VALUE or infinity. Either would be a behaviour change if some pixel difference could ever reach that size. Existing tests on iteration results and level selection should pass unchanged.